The group-tour screen only shows the day-trip page; the group page is missing. Picking a 行程技巧 (trick) or supplier filter also never narrows the tour list. Group tours should get their own list page that honours the search box and these filters.

The activity's fragments list holds only DayTravelFragment, so WithTheGroupFragment never appears in the pager. I put it first, beside the day page. Both fragments call DistributionApi.getTourList with type, price, region, date, days and destination_ids, but nothing carries a trick or supplier choice. Whatever the user picks in the trick dialog never reaches the server. I extend getTourList with trick and supplier query parameters and pass them from both fragments. WithTheGroupFragment probably needs its trick and supplier fields checked, so an empty pick sends an empty string rather than nothing.

With two pages in the pager, the "action.batch.add.store" broadcast could reach both. DayTravelFragment currently reacts to any type, so I limit it to type 1, the page where the add was tapped. A test should open the activity with travelType 0 and expect two pages. It should check that a search for 西湖 removes tour 1 and that clearing the search brings it back. Picking a trick through mLinearLinePlay should then drop tour 1 from the list.